Several of the feature test classes that exercise clients against the local stub server (favourites, clap, click-and-collect, my offers) each carry their own private copy of the same fake device-settings repository. These copies only feed the identity data source a device key and hold a refresh token. When the repository interface changes, every copy has to be edited by hand, and the copies can drift apart. One shared fake should serve all of these stub-server tests, so that adding another such test does not mean pasting the class again.

Each of these stub tests declares a private `Settings(key)` class that implements `IDeviceSettingsRepository`. It returns the given key from `getDeviceKey`, keeps `refreshToken` in a mutable field that `updateRefreshToken` writes and `getRefreshToken` reads, and exposes an `emptyFlow()` as `deviceLanguageFlow`. Every other method returns null or Unit. The only consumer is `IdentityNetworkDataSource(identityClient, Settings(deviceKey))`, which the test then calls `create()` on to get a token. The four copies I have open match method for method. Two of them also carry a doc comment saying the fake is the device_settings row as far as the identity data source uses it.

Each copy has to override every member of `IDeviceSettingsRepository`, so adding a member to the interface breaks all four test sources at once. The cleaner fix is a single `StubDeviceSettings(key)` with the same behaviour. It goes in `com.quarirel.core.repository.auth`, the package next to `IdentityNetworkDataSource`, so it sits beside the code it feeds. I considered a mocking library, but the fake has to hold the refresh token across calls, and the hand-written class already does that plainly. I also considered making `IdentityNetworkDataSource` take a narrower interface. That would touch production code just to serve tests, so I am leaving it alone.

In this favourites test the call site changes to `StubDeviceSettings(deviceKey)`. The imports that only the nested class used go: `DeviceSettings`, `Language`, `IDeviceSettingsRepository`, `Flow` and `emptyFlow`. `IDeviceTokenProvider` stays because the file still uses it. The clap test is the exception: it keeps its `Language` import, so it probably uses `Language` elsewhere, and I need to check that before I drop anything. The shared class has to live somewhere every feature module's test source set can reach. That probably means a test-fixtures or shared test source in core that each module depends on, and I still need to look at how the Gradle dependencies are wired for that. Other stub tests beyond these four may hold the same copy and should move over too.

Nothing about behaviour should change. The refresh token must still be stored by `updateRefreshToken` and returned by `getRefreshToken`, because `MyOffersThroughStubsTest` counts renewals after an auth error and depends on that round trip. The existing stub tests, run against the stub server, are what pin this down. They should pass without change to any assertion, showing that `create()` still yields a usable token and that renewal still works.